When there is no filter, the local photo page should hold the user's newest photos, up to the page limit. It doesn't do that now, so users don't see their latest photos. The page should hold the newest N photos in ascending createdAt order.

In the unfiltered branch of LocalImageRepositoryImpl, globalLimitedQ sorts the user's rows by createdAt descending and fetches `limit` of them. The code then takes firstOrNull, which is the newest row, as the cutoff ts. The page query sorts ascending and keeps rows with createdAt less than or equal to ts. That selects every row up to the newest one, which means all of the user's photos and not just the newest `limit`. The existing Todo about limiting points at the same gap. My fix takes lastOrNull, the oldest of the newest `limit` rows, and flips the condition to greater-or-equal. The page then holds exactly the newest window, still sorted ascending. This keeps the current two-query shape and avoids rewriting paging. When the user has no rows, ts stays null and no createdAt condition is added.

One edge case: rows that share the boundary createdAt can push the page past `limit`. The test saves three photos with increasing timestamps and asks for a page of 2. It then waits on the LiveData and pins the result to b.jpg and c.jpg in that order.